The data-binding implementation classes compare and notify variables using hardcoded integer ids such as 524 for shopPharse. Those numbers go stale whenever the generated BR ids shift. Setting a variable then silently fails, or the wrong property change fires. The classes should track the real BR ids instead.

Right now ItemShopPharseBindingImpl's setVariable checks `524 == variableId` before calling setShopPharse. Its setter marks dirty flag 0x1 and then calls notifyPropertyChanged(524). The same pattern of literal ids appears in the other Impl classes, for storeInfo, sortType, mute, coupon, orderInfo, title and others. BR ids are assigned by the build. Adding or renaming any binding variable anywhere in the module can renumber them. A literal then points at a different variable or at nothing, and because setVariable just returns false the mismatch goes unnoticed. I'll reference BR.shopPharse and the matching BR fields. Where a class lacks the import for com.quavelia.life.BR I'll add it. One file already compares against BR without a new import, so it probably imports it already; I'll check. The dirty-flag logic stays as is. The comment saying "Only id 524 is recognised" becomes stale and needs rewording.

A test should call setVariable(BR.shopPharse, "x") and expect true with the value applied, and expect false for an unrelated id. It should also confirm that a property-change callback receives BR.shopPharse.